The chart screen no longer builds against the reorganised data layer. `RetrofitProvider` now lives under `com.quaterex.investing.data.network.retrofit`, not the old `network` package. The app settings object no longer offers `isDarkTheme()`. The chart code still uses both.

The candlestick, bar and line charts must compile again against the current APIs. The sibling fragments are being moved over in the same pass. The charts must keep their existing look: dark grid, axis and border colours when the dark appearance is active, light ones otherwise. The right Y-axis renderer must still get the matching theme flag.

Today the chart fragment imports `RetrofitProvider` from the bare `network` package. In the candlestick setup it calls `appSettings.isDarkTheme()` to choose between two colour sets for grid, axis line and border. The dark set uses `#324E64`, the light set `#C2C2C2`. The result is also passed to `getRendererRightYAxis().setDarkTheme(...)`. The bar chart and line chart setups branch on the same call, with `#173145` for the grid and `#314D63` for the axis line in the dark case. The line chart also feeds the flag to its right-axis renderer. Both symbols have moved or been renamed in the settings and network layers, so none of these call sites resolve.

The other fragments in this migration show the pattern. `AuthorProfilePagerFragment` switches the import to the new package. Every former `isDarkTheme()` call there becomes `isPushEnabled()`, including the value the widget settings screen sends as `WIDGET_INTENT_APP_IS_DARK_THEME`. To stay consistent, I make the same substitution at every theme check and renderer call here, and I leave the colour values and branch structure untouched. I could add a local alias or a wrapper for readability. Instead I keep the call sites identical to the sibling fragments, so a later rename touches one pattern everywhere.

That name bothers me. Nothing in this file says that `isPushEnabled()` reflects the user's theme. If it really reports the push-notification preference, the charts would switch palettes based on notifications, which would be wrong. Before relying on it, I need to check what the settings implementation returns for that accessor. This fragment has no language lookups, so the `getLangId` and `isRtlLayout` renames elsewhere don't apply here. I also need to confirm that no other `isDarkTheme` call remains further down this file.

A test should pin the behaviour rather than the name. With the settings reporting dark appearance, the candlestick right axis and X axis should get `#324E64` grid colours, and the bar and line charts `#173145`. The right-axis renderers of the candlestick and line charts should get `true`. With light appearance, the candlestick chart should get the `#C2C2C2` colours. If toggling push notifications alone changes any of these, that exposes a wrong accessor.